The EJB home factory keeps a cache of looked-up home interfaces for each InitialContext, and every factory instance shares it. Threads that call it at the same time can race. Two threads can both decide that a context or JNDI name has no entry yet, and each does its own lookup and store. A thread can also read or write the cache while another thread is replacing it through initialice(). We need lookups and resets to behave predictably under concurrent use, so the cache is never left half-updated.

Right now the lookup method asks whether a factory exists for the context. If not, it calls getHome, creates the per-context factory and stores the home. If the context is known but the JNDI name is not, it looks up and stores the home. Otherwise it returns the cached one. Each of these is a separate check-then-act on a map. Since initialice() swaps the whole factoriesByInitialContext for a new HashMap, that map is probably static and shared by all instances. Nothing coordinates threads, so two of them can interleave between the existence check and the put. A plain HashMap being mutated concurrently can also corrupt its internal state.

Locking on `this` would not help, because the state belongs to the class, not the instance. So I'll wrap the whole check-lookup-store sequence in a synchronized block on EJBHomeFactory.class. initialice() needs the same lock when it assigns the new map, so a reset can't land in the middle of a lookup. A concurrent map on its own wouldn't be enough, because the per-context factory and the per-name entry are two nested steps that have to be checked and filled together. The getHome call does a JNDI lookup while holding the lock. That serializes first-time lookups, which seems acceptable for a cache that is warm most of the time.

The existing contract stays the same. The first call for a name decides which home is cached, and later calls ignore homeClass. Any other method that touches the shared map outside these two paths still needs a look, to see whether it also needs the class lock. A test should hit the factory from many threads with the same context and name, and check that they all get the same cached home. It should also run a reset alongside lookups without errors.